The interface activation and deactivation callbacks, along with the related SDK controller methods, name their identifier parameter vaguely or inconsistently. The callbacks say `id` and the controller says `mobileAppId`, though the value is a system identifier. Parameter names should say clearly and consistently what callers pass.

Right now `PluginCallback.onInterfaceActivated` and `onInterfaceDeactivated` take a `long id` with a mode and a source. On the controller side, `activatePluginInterface` and `deactivatePluginInterface` call the value `mobileAppId` and pass it straight to the plugin's `activateRfInterface`/`deactivateRfInterface`. The same number goes by two names, and neither says it is the system identifier. So anyone implementing the callback or calling the controller has to guess what to supply.

I am renaming the parameter to `systemId` everywhere. I'm not adding javadoc to the old names, because the name itself should carry the meaning. Java parameter renames don't change signatures, so implementers and callers still compile unchanged. Implementations of `PluginCallback` probably should adopt the new name too, and that still needs a look. While I'm in `SdkControllerImpl`, I'm fixing the doc comment that says "action list" where it means the parameter list. There is no behaviour change, so tests only need to confirm the value still passes through unchanged.